The reverse-geocoding presenter and the Huawei location picker do not agree on the view contract. The presenter calls showReverseGeocodingResponse, but the activity implements showAddress and showMessage. Both should share the address-location view contract so that resolved addresses and error messages reach the screen.

Today ReverseGeocodePresenter is typed on a LocationView that it uses without an import, probably the one in app.location. On success it calls presenter.view.showReverseGeocodingResponse. HuaweiSelectLocationActivity imports app.location.LocationView and overrides showAddress and showMessage. The names do not line up, so the address-selection flow has two competing contracts. I want both sides on AddressLocationView from the address add package, whose methods are showReverseGeocode and showError.

I import AddressLocationView under the alias LocationView in both files. That way the class header BasePresenter<LocationView> and the activity's supertype list keep their current form and only the binding changes. Renaming every use is the other option, but it adds churn and gains nothing. The success handler changes to showReverseGeocode. The error handler's call to the view still needs a look so that it targets showError and passes the handler's message, not the raw Throwable. The old app.location.LocationView may be left with no users and should be checked. A test should pin down that a successful response reaches showReverseGeocode with the same object, and that a failure reaches showError with a string.